The ads view-binding classes, such as the transaction and invoices fragment bindings and the top-up, radio and chart item bindings, look up layouts and view ids through an unclear class, b from com.microsoft.clarity.d9, using b.m for layouts and b.j for ids. That is hard to read and ties each binding to a package that has nothing obvious to do with the app's resources. Each binding should instead name its layout and view ids through the app's own resource class, com.sc.lazada.R, so every reference is clear and tied to the app. Inflating and binding must behave exactly as they do today.

Today each binding class imports com.microsoft.clarity.d9.b. The inflate method passes b.m.<layout> to LayoutInflater.inflate, with parent given only for layout params and attachToParent deciding whether parent.addView runs. The bind method walks a labelled missingId block, setting id to b.j.<name> before each ViewBindings.findChildViewById call and breaking out on the first null. In AdsFragmentTransactionBinding those lookups cover the filter icon, the two filter rows and their value texts, the list, empty_view, error_view and transaction_refresh, in that order.

The problem is only where the ints come from. It is unclear what b, b.m and b.j are, and readers have no way to tell that b.m.ads_fragment_transaction is a layout resource. The resource names already match the app's layouts and ids, so the fix is to import com.sc.lazada.R and use R.layout for layouts and R.id for ids. I thought about keeping b and adding an alias or comments, but that still leaves the bindings depending on an unclear class. Pointing each one straight at R is the smallest change that makes the references readable and correct.

The swap has to leave everything else alone. The lookup order decides which id gets reported when several views are missing, so I keep each sequence exactly as it is. The typed fields, the plain View typing of empty_view and error_view, and the null-parent behaviour with attachToParent set to true all stay as they are. The same edit goes into every ads binding that imports b: invoices, top-up amount, products footer, campaign list title, right radio, custom top-up tab, performance chart, and probably more. Each one needs its import replaced, not just its references, or the build fails. I still need to confirm that com.sc.lazada.R really defines every layout and id these classes name, for example ads_fragment_transaction, ads_transaction_filter_time_value and transaction_refresh. That probably means checking the module's namespace and resource merging. I also need to search for any other code that still uses b.m or b.j.

The main check is a successful compile, since a wrong name fails the build. Beyond that, a useful test inflates each binding into a parent with attachToParent set to false and checks that every typed field is non-null. A second test removes one child view and checks that the error names the first missing id in lookup order.